The line-style palette for drawing tools no longer compiles. The style and stroke types it builds now use dp-based field names, and its thickness list has been renamed. The palette's default style, its thickness cycling and its default dashed line should work again, with sizes clearly in dp.

LineStylePalette builds a LineDrawingToolStyle from the first color, the first entry of ThicknessOptions.thicknesses, and StrokeStyle.Solid. Its companion keeps a default StrokeStyle.Dashed(gap = 5f, lineLength = 5f), and nextLineThickness cycles through ThicknessOptions.thicknesses. Elsewhere, callers already read style.thicknessDp and style.lineStyle, and the editor store passes thicknessDp. So the style type and StrokeStyle now use dp-named fields: thicknessDp, lineStyle, dashGapDp and dashDp. The thickness list is now ThicknessOptions.thicknessOptions. The palette still uses the old names, so it breaks.

I'm only renaming things at the call sites here: the same values in the same order, still in dp. I'm not converting them to pixels, because the pen helper now takes dp and does the conversion itself. nextItem and its wrap-around behaviour stay as they are. A test should check that the default style uses the first color and the first thickness option with Solid. It should also check that nextLineThickness wraps from the last option back to the first.